EventCard's constructor does not compile. It assigns its captured fields, such as the event, view model, labels and callbacks, before calling super(2), and Java requires the superclass constructor call to come first. The class should build cleanly and construct a two-argument Lambda exactly as before.

EventCard extends Lambda and implements Function2. Its constructor stores each captured value in a field, from $event and $viewModel through $onEventAction, $coverUrlFormatter and $imageRequestFactory, and only then calls super(2). The compiler rejects this because an explicit constructor call must be the first statement. The fix is to move super(2) to the top and leave the field assignments in their current order. Nothing reads those fields during Lambda's construction, so the move does not change behaviour. I considered a factory method or builder, but that would only make things more complicated. The one-line move matches the intent already in the code.

ContentLambda2 has the same problem in both of its constructors, one for the event list and one for story creation, and gets the same reordering. It is probably worth searching for other Lambda subclasses that end their constructors with super(...). A test only needs to confirm the module compiles, and that EventCard keeps its captured event and callbacks when invoked.